The shape class and the utility class share five-slot boolean arrays that describe which sides of a component touch or lie inside another. Every access uses a bare number: 0 for top, 1 for left, 2 for bottom, 3 for right, and 4 for "any side". Readers cannot tell which side a number means without tracing the utility code, and a wrong digit compiles without any warning. I want every use of these arrays to name the side it means, consistently in both classes, with no change in behaviour. That keeps future edits to the touch logic from mixing up sides.

Right now `PjShape` indexes `getSidesTouching()` with literals. The touching-bottom/left/right/top getters and setters use 2, 1, 3 and 0. The touch-propagation method checks `touchingSides[4]` to bail out early and sets slot 4 on both itself and a neighbouring `PjShape`. `PjUtils` fills the same layout in its inside test, its one-pixel-gap touch test and its pane-edge test, again with bare indices. The meaning of each slot lives only in how `PjUtils` computes it. For example, slot 0 is set when the reference sits just below the candidate's bottom edge, and slot 4 is the OR of the other four.

The fix is to give the indices names in `PjUtils`, since it owns the array layout, and use them everywhere. The names are `kTOP`, `kLEFT`, `kBOTTOM`, `kRIGHT` and `kANY`. Their values must stay exactly 0, 1, 2, 3 and 4. That matters because `PjShape` loops `k` from 0 to 3 and marks the opposite side on the neighbour with `(k + 2) % 4`. That arithmetic depends on top/bottom and left/right being two apart. An enum would read better, but it would break that modular indexing and the plain `boolean[]` return types, so I'll stick with int constants. I'm leaving the loop bound 4 and the `% 4` as they are: they count sides rather than naming one, and the constants' values are fixed to fit them.

The edge cases are purely about keeping the mapping correct. `getTouchingBottom` has to use `kBOTTOM` (2), not `kRIGHT`, and likewise for each accessor, with every setter matching its getter. In `PjUtils`, the `kANY` assignment in the touch test must still OR all four sides. Other callers of these arrays elsewhere in the project probably use literals too and still need a look. Wherever the arrays are allocated should probably get a size tied to the constants as well.

Tests should pin the current behaviour. For a candidate at (0,0,10,10) and a reference at y=11 with horizontal overlap, only top and any should be reported. For the pane check, a shape at x=0 should report left and any. Each touching getter should read back exactly what its setter wrote and leave the other sides unchanged. After touch propagation between two shapes, the neighbour should have the opposite side set.